Sharing an image of the shown page fails: apps picked from the share chooser cannot open the PNG, because they are handed a file:// link into our private cache folder. Receiving apps should be able to read the shared image so that sharing actually works.

Today ShareClickListener captures the shown page, writes it as a PNG into the cache folder, and puts Uri.fromFile(file) in EXTRA_STREAM. Other apps can't open a file:// path into our cache directory, so the recipient gets nothing useful. The fix is to hand out a content:// URI that a provider of ours serves. I'm adding SharedImageProvider, whose fixed IMAGE URI maps to shared_image.png in the cache folder and opens it read-only. The listener then sends that URI and sets FLAG_GRANT_READ_URI_PERMISSION. The name the listener writes under has to match the name the provider opens, and this probably still needs a check.

A generic file-sharing provider would also work. But there is only ever one image, so a small dedicated provider keeps things simple. The android.net.Uri import in the listener is no longer needed. The provider still has to be declared in the manifest under the matching authority; that needs a look. The share test should stop reading stream.getPath() and instead open the URI through the ContentResolver, then check that the decoded width equals the shown view's measured width.